Several Robolectric tests each build the task service and register it for binding with the same four-line setup: an intent for PrivoViaServiceImpl, Robolectric.buildService, and a shadow bindService registration. The copies can drift apart, and a change to how the service should be bound means editing every test. Binding the service should be one shared step.

Right now the setUp of PrivoViaManagerTestBase creates an Intent for PrivoViaServiceImpl, builds and creates the service through Robolectric, and registers the binder from service.onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName. SendFileToChatTest, ArchivePasswordPromptTest and PasteConflictPromptTest carry the same block, except that ArchivePasswordPromptTest and PasteConflictPromptTest declare service as a local variable. I'll move it into one static helper, PrivoViaTestSupport.bindTaskService in app.privovia, which returns the created PrivoViaServiceImpl. Each caller keeps its own reference, because the tests still use the service object. An abstract base class would not fit: the prompt tests are standalone classes, so a static utility is the lighter choice.

In this base class the ComponentName import is used only by the old block, so it goes. The Intent import probably has to stay for the other Intent uses the file may have. In the other tests ComponentName stays where launch intents still use it, and I'll also drop some unused Notification, NotificationManager and PrivoViaProgressActivity imports there. This is a pure refactor. The helper has to produce the same binding, so the existing copy, paste, compress and prompt tests going green again is the check. No new test is needed.